The Facebook sign-in fragment still uses the app's old logger class and the old FlipboardManager login calls. The newer web sign-in screens for Facebook and other services use the renamed logger and the reworked login API. The fragment should go through that same API for each of its actions: adding Facebook to an existing account, signing in again, signing in to Flipboard, checking for an existing account, and creating a new account. Both sign-in paths then share one code path, and the fragment keeps building against the manager as it changes.

The fragment keeps a "servicelogin" logger built from the old Log class. Once it has a Facebook token, it branches on the action. ADD_TO_EXISTING_ACCOUNT and RELOGIN_TO_FACEBOOK_SERVICE call addServiceWithToken. LOGIN_TO_FLIPBOARD calls loginWithToken with the service name and token. The account-creation branch either calls loadFacebookUser with the Facebook uid or calls createAccountWithToken. When the login completes, the callback calls completeServiceLogin for a service sign-in and completeLogin for a Flipboard sign-in. The new SSO and service-login activities log through AppLog and finish with loginWithToken(result, callback). So this fragment is probably the piece still tied to names the manager no longer offers.

I move the logger to AppLog.getLogger under the same "servicelogin" name, so log filtering does not change. I map each call onto its counterpart:
- addServiceWithToken becomes loginWithSso.
- loadFacebookUser becomes requestAccountCheck.
- createAccountWithToken becomes createWithSso.
- completeServiceLogin becomes addSectionForAccount.
- completeLogin becomes the two-argument loginWithToken overload.

I could add forwarding wrappers in the manager under the old names. That would leave two vocabularies for the same flow, so I update the caller instead. One thing needs care: loginWithToken now has two forms, the three-argument one from LOGIN_TO_FLIPBOARD and the one that takes the login result. I have to confirm that `service` has the type that picks the overload the web activities use.

I also need to check that loginWithSso still attaches Facebook to the current user for the add and re-login actions, and does not start a fresh session. I need to check that requestAccountCheck still delivers its answer to FacebookUserLoadCallback the way loadFacebookUser did. Any other callers of the old names still need a look. A test should drive each action and confirm which manager method it reaches. It should also check that a completed service login refreshes the matching sections before adding the section for the account.